The treasure-box tests on map 1 cover boxes 1–3, but boxes 4 (another pipe puzzle) and 5 (the flying-sword boss) have no tests. Tests need a reliable way to walk the hero from the start of a new game to stand below each of these boxes, facing it.

The ToMap helper already gets a test to the hero on map 1, and it has walkX and walkY to walk along one axis. Box 4 sits at tile 1,3, near the west wall. So the plan for box 4 is to walk west to x 21 and then walk up. The box itself stops the hero, which leaves him below it and facing it, because walkY goes up to 70 and the box blocks him before that point. Box 5 is at tile 3,1. The easiest reliable route starts from the box 4 spot, goes east to x 56 (column 3), and then goes up toward 40. Chaining the routes this way reuses the walk to box 4, and the monster still has to be sent away first.

The new treasure test calls toBox4 after the monster is sent away. For that reason TutorialJobTest.sendTheMonsterAway has to become package-visible. The test should confirm that opening the faced box starts a pipe puzzle with no lesson, and that the hero gets back to the map afterwards.